The product price binding probably does not build against the current base binding and cart model. Its setters and its binding pass refer to item and free fields and to an installment cost getter that likely no longer match what the base class and Cart provide. It should compile again and keep showing the cart's prices, including installation cost, without changing how values are bound.

Right now setItem and setFree store their arguments in this.item and this.isFree. executeBindings copies those same fields into locals once it has cleared mDirtyFlags under the lock. The base class is gaining protected nullable fields mItem and mIsFree, following the m-prefix naming used by mCount and now mEnabled in PlusButtonBinding. So I point the writes in both setters and the reads in executeBindings at mItem and mIsFree, and the values flow through unchanged. The cart branch calls item.getInstallmentCost(), which probably should be getInstallationCost() on Cart. I still need to confirm that name and that it returns the type installmentCostGet expects.

I could add item and isFree back to the base instead, but that would keep two naming styles across the bindings. Locking stays as it is: the field is written outside the lock and only the dirty bit is guarded, so the 0x1 and 0x2 bits still tell executeBindings which input changed. A test should set a cart, with and without free, and check that the subtotal, discounts and installation cost text are bound. It should also cover a null item, where the getters yield null.